The string helper class `StringUtils2` in `com.sylarel.enplus.tools` has an awkward, numbered name that says nothing about its purpose. It should be known as `StrUtils` everywhere, and every route fragment that uses it should be updated. That keeps the tools package consistent and makes the helper easier to find, with no change to behaviour.

In this supply-route fragment the status badge is set in two steps. First the text comes from `getNodeStatusCh`. Then the background is looked up through `StateColorMapper.getStateBackground`, passing the label's current text through `StringUtils2.asString`. That is the class's only use in this file. The other route fragments call the same class through `asString`, `toStringValue`, `valueOf`, `maskIdCard` and `maskIdNumber`. The class is being renamed to `StrUtils`, probably with those members kept as they are. So each caller needs only its import changed and the class prefix swapped, with the same method names. I am doing a plain rename rather than a deprecated alias, so that two names for the same helper don't linger.

The order of the two statements has to stay as it is, with the background call after `setText`. The colour is chosen from the text just written, and moving it earlier would pick up the previous status. I'm leaving the unrelated `getStandardFlag()` equals call alone. Callers elsewhere in the project still need a look before `StringUtils2` can be deleted. Since behaviour should not change, the main check is that everything compiles. A test could confirm that the badge background still matches the status label for a few sample states.